Each Robolectric test class that runs against the stub backend repeats the same setup: starting Firebase's provider, starting the backend on 8089, and signing the demo user in. The copies have drifted apart. ReservationsTest and SearchResultsTest skip waiting for the port to be free. The setup should be shared and uniform, so that every suite starts the same way.

Right now FavoriteSpotsTest, SpotDetailsTest, SavedPlacesTest, VehiclesTest, ReservationsTest, SearchResultsTest and Scan2PayTest each do the same work in setUp. They call Robolectric.setupContentProvider for FirebaseInitProvider, start the backend on port 8089, and then sign in by casting the component's repository to LoginController. ReservationsTest and SearchResultsTest leave out awaitPortFree, so they can probably race a previous backend that still holds the port. Scan2PayTest doesn't sign in at all.

I'll put one helper next to awaitStarted and openFromAccountSettings. It takes the StubBackend and a nullable email that defaults to "demo@example.com". When the email is null, it skips sign-in, which covers Scan2Pay. ReservationsTest passes its own email.

The helper fetches the application through RuntimeEnvironment and does not rely on each test's app property. That keeps it independent of the test classes.

The step order has to stay the same as before: the provider, then awaitPortFree, then start(8089), then sign-in. Afterwards the unused FirebaseInitProvider and LoginController imports come out of each test. The existing suites should keep passing, and a test could check that signing in with a null email really is skipped.